The National_lib_WorkActivity screen does not build against the libraries it uses. It calls library methods under short, unclear names, such as a, b, w, G0, l, g0, i, p, f and c, and it uses types like ViewPager.j_2 and androidx.core.content.a_2. None of these match the public APIs of PullToRefresh, ViewPager, the AndroidX fragment manager, ContextCompat, the zxing Result or PagerAdapter. It also imports OfflineDataReader from the wrong package. The screen should compile and keep its current behaviour: paging on pull, the toolbar fragment, the image pager, the camera permission check and barcode handling. Several sibling activities have the same problem.

Today the activity reaches every library through names that are unclear and do not exist on the real classes. The pull-to-refresh list finishes with bookListView.w(). The OnRefreshListener2 overrides methods called a and b. The pager registers a ViewPager.j_2 through viewPager.b. The toolbar is set up with G0(), l(), g0(), b, p and i. The camera check goes through androidx.core.content.a_2.a. The scan text is read with result.f(). The image adapter overrides c. Because these are marked @Override or called on library types, the file cannot compile. Where a listener name is wrong, the callback would also never fire.

Each odd name has to map to the real method, and I take the mapping from what the surrounding code does. The a callback adds 50 to offset, and its comment says that fetches the next page, so it is onPullUpToRefresh. The empty b is then onPullDownToRefresh. The sibling screens being fixed alongside this one use the same a-up, b-down pairing. w() runs inside the delayed Runnable after a refresh, so it is onRefreshComplete. The fragment calls read naturally as getSupportFragmentManager, beginTransaction and findFragmentById. Then add when the container is empty, replace otherwise, and a commit.

For the commit I use commitAllowingStateLoss, as the other toolbar setups in this change do, so all screens treat the toolbar transaction the same way. For the pager I use addOnPageChangeListener with ViewPager.OnPageChangeListener rather than the older setter. That way the listener is added to any others instead of replacing them, and the overridden onPageScrolled and the other callbacks finally attach. The camera check becomes ContextCompat.checkSelfPermission against PERMISSION_GRANTED. The scan result is read with Result.getText(), so the existing length check and logging work on real text. The adapter's c becomes destroyItem, which PagerAdapter actually calls to remove a page view. Without it, pages would not be removed through the view-removal code the adapter already has.

The import also has to change. OfflineDataReader should come from app.offline instead of data. I still need to check that the class lives there and that its method signatures match how this activity uses it. The BookListAdapter import from data stays as it is. Sibling activities such as AwrdActivity, GuardManageAdd and ClassmgtActivity_list get the same treatment for their own calls. Other unclear names across the project probably still need a look once this file builds.

A test should pin down several things. A pull-up raises offset by exactly 50 per pull and requests the next page. onRefreshComplete runs after the 500 ms post. The toolbar fragment is added when modeltopLayout is empty and replaced when one already exists. startCamera only starts the scanner when camera permission is granted. handleResult ignores empty text and processes a non-empty code. Swiping the image pager calls destroyItem, which removes the view at that position.